Across the Robolectric screen tests, each test decides for itself when a RecyclerView has rows. Some guard against a missing adapter and some do not, so an unguarded wait can throw a NullPointerException before the adapter is attached. I want one consistent, null-tolerant way to wait for list rows in every test.

In HouseMembersTest the wait on House2MemberSortActivity's recyclerView polls `list.getAdapter() != null && list.getAdapter().getItemCount() > 0`. Other tests repeat the same idea in slightly different forms. Several, like the ones in MyCarsScreensTest, PropertyFeeBillsTest and WorkOrderScreensTest, call getItemCount() with no null check. If the screen sets its adapter after the first poll, the lambda throws instead of returning false. The null-safe tests also carry duplicated boilerplate.

I'll put a single helper, `AppTesting.rows(list)`, in a shared testing package. It returns the item count, or 0 when there is no adapter. Every await then compares that value: `> 0`, `== 1`, `== 2`. I'm not adding a helper to each of CarTesting and FeeTesting, because those are module-specific and the check is the same everywhere. In HouseMembersTest this means importing AppTesting and replacing the predicate. The later assertion of 2 items stays as it is. The helper must never throw for a null adapter, so that a wait fails only by timing out.